The login, phone-auth and add-phone-number screens keep listening for country-code change broadcasts after they are closed. Destroyed screens should stop receiving these broadcasts. Otherwise each closed screen stays registered, can react to updates it no longer shows, and is kept in memory. A regression test should cover all three screens.

LoginActivity, PhoneAuthActivity and AddPhoneNumberActivity each register an onCountryCodeChange receiver through BroadcastReceiversUtil so the country-code field can update. None of them unregisters it when torn down. PhoneAuthActivity and AddPhoneNumberActivity already override onDestroy, but only to cancel and clear countDownTimer. LoginActivity has no onDestroy at all. The receiver therefore outlives its screen, and every closed screen adds another live listener.

The fix is to call BroadcastReceiversUtil.unregisterReceiver(onCountryCodeChange) in each screen's onDestroy, next to the existing timer cleanup where there is one. LoginActivity gets a new override. I pair the unregister with the destroy lifecycle because I am assuming the registration happens during creation; the actual registration point still needs a check before committing to that. I'm also assuming unregistering a receiver that was never registered is harmless.

The test in SignInTest first sets up phone auth, a signed-in user and loaded config. For each of the three screens it runs the full lifecycle through setup, a settle, pause, stop and destroy. It then asserts that `listens` is false for the destroyed instance, using the screen's simple name as the failure message so a failing screen is easy to identify.